Two helper listener classes used by StartActivity have misleading names. The one that fills the app list from the apps endpoint is named as if it handled videos. The native ad's video-end callback is named as if it handled ad closing. Rename both so their names match what they do.

In StartActivity, loadRemoteData sends a JsonArrayRequest to the apps endpoint, and the success handler is VideoListResponseListener. Its own doc comment says it fills StartActivity.items from a JSON array of app entries, so "Video" is simply wrong. The native ad setup has a similar problem. When the VideoController has video content, it registers AdClosedListener. That class extends VideoLifecycleCallbacks, and its comment says it only delegates to onVideoEnd. It has nothing to do with the ad being closed. I'll rename the first to AppListResponseListener and the second to AdVideoEndListener. I'm not merging them into anonymous classes or changing what they do, because the test constructs the response listener directly and needs a named, package-visible class.

This is purely a rename. Each class keeps its constructor that takes a StartActivity, and both keep their behaviour. StartActivityTest must be updated to use the new response-listener name. The existing assertions still apply: an entry missing its keys ends the list there, the adapter ends with one item, and the refresh still fires. Other references to the old names across the project still need a search so nothing is left pointing at them.